The events fragment builds its Volley request with a bare 0 as the HTTP method. That literal hides the fact that this is a GET. The call should state its method plainly, matching how the fitness list fragment is being tidied, so readers don't have to know Volley's internal numbering.

In Event_fragment, Api_EventsData constructs a VolleyStringRequest with the integer 0 and Apiconfg.events. In Volley, 0 is the value behind Request.Method.GET, so the request already behaves as a GET. The problem is readability, not behaviour: a reader has to know or look up Volley's numbering to tell what kind of request this is. I am swapping the literal for the named constant and importing com.android.volley.Request. I use Volley's constant rather than a local one so the code relies on the library's own definition and stays consistent with Fitness_list_fragment.

That other fragment gets the same constant, and its Api_EventsData method is renamed to Api_FitnessVideoData, along with its call site and comment. Since the value does not change, the request should behave exactly as before. The only thing a check needs to confirm is that the events request still goes out as a GET to Apiconfg.events.